The video-online adapter does not build against the current shared code. It imports the image loader from a package that no longer provides it, and its call callback demands non-null arguments that the call flow cannot always supply. The online-users list and the call entry point from it need to work again.

The adapter imports ImageLoader from app.image, but other adapters such as HistoricAdapter now take it from util. I switch the import to util.ImageLoader so the adapter uses the same loader as the rest of the screens. The callAction property is a Function9 whose nine parameters are all non-null, covering String, Int, Boolean, User and Story. The call screen contract is moving to nullable values: MainView setters take AgoraIo?, Coin? and Historic?, and the list view's openCall takes nullable User, CallConfig, AgoraIo and Story. A strict callback would force the callers to invent placeholder values or use !!.

I make all nine parameters nullable instead of narrowing the callers. That pushes null handling to whoever supplies the lambda. I still need to check each place that constructs VideoOnlineAdapter, because their lambdas must now accept the nullable types. A test should confirm the callback can be invoked with null user or story without crashing.